The account manager exposes the social binding handler as `configHelper` through `getConfigHelper()`, yet that object holds nothing like configuration. It tracks the bind login type, the list of bound accounts, the Facebook callback manager, finishing a bind and opening the binding screen. The misleading name makes callers and tests hard to read. The member and its accessor should be renamed so their role in account binding is obvious, with behaviour left exactly as it is.

`AccountManager` holds a lazily created `SocialLoginHandler` in a public field `configHelper`. `getConfigHelper()` builds it from `activity` on first use and returns the same instance afterwards. Everything reached through it is about binding: `loginType`, `accountList`, `callbackManager`, `finishBind()`, `openBindingActivity()`, `registerFacebookCallback()` and `isBound()`. I am renaming the field to `bindHelper` and the accessor to `getBindHelper()`, keeping the same type and the same lazy initialisation. I considered adding a second getter that delegates to the old one, but that would leave two names for one object, so I am doing a straight rename.

Every caller has to change with it: `BindingAccountActivity`, the bind and login listeners in `AccountRequests`, `DetailsActivity`, and `ThirdPartyLogin.registerFacebookCallback`. In that method I also rename the local `fbCallbackManager` and update the doc comment so it says "bind helper". Any other callers probably need a look too, since the field is public. In the tests, `RulesTest` has to go through `getBindHelper()` when it sets `loginType` and `accountList`, calls `openBindingActivity()`, and checks the results. The tests should still show the same behaviour. A bind success with `loginType` 1 turns `autoClose` back on, keeps the type, and stores a one-entry `accountList`. A 1208 failure names the Google account when the type is 1 and the phone when the type is 0. That shows the rename changed no state handling.